The product conversion jobs fail in two cases. First, an SKU whose category attributes field is empty or absent can no longer be converted: the attribute list parses to nothing and the conversion stops, when it should just produce an empty attribute list. Second, the "changed since" job reads its last-handled timestamp as though it were UTC. The scheduler sends the server's local wall-clock time, so on a server east of UTC the job misses SKUs modified in the hours just before that time. The job should interpret the timestamp in the server's own time zone.

The category attribute conversion calls JSONObject.parseObject with a TypeReference for a list of maps and then loops over the result straight away. For an empty or absent string the parse gives null, so the loop throws before anything is built. I want that case to return the JSON of the still-empty categoryattrsMapList, which is "[]". I'll use CollectionUtils.isEmpty so an explicit empty array takes the same path. An empty "vals" array inside an entry still throws IndexOutOfBoundsException, and I'll leave the comment saying so. The JD goods conversion has the same loop-over-null problem and needs the same guard, returning its empty list.

In getSkuDetailsDTOByLastModifiedDate, the LocalDateTime is parsed with a formatter that has withZone(ZoneId.systemDefault()) set, but LocalDateTime ignores that zone. Then toInstant(ZoneOffset.UTC) treats the wall-clock text as UTC. The xxl_job_last_handle_time header is the server's local time, so on a UTC+8 server "10:00:00" should become 02:00:00Z and not 10:00:00Z. Setting a zone on the formatter does nothing here. The fix is atZone(ZoneId.systemDefault()).toInstant(), which also lets the ZoneOffset import go. The filter stays strictly greater-than, so rows modified at exactly that instant are still excluded. DST gaps and overlaps follow atZone's default resolution, which is fine for this job.

For tests, the date job test should set the JVM default zone to GMT+8 and restore it in a finally block. It should send a header one hour before UTC-now and assert that the recently modified SKU is still picked up. Under the old UTC reading that time would lie one hour in the past for that server, not nine. The conversion tests should set category_attrs to NULL in one case and '' in another, then check that the SKU still converts.